Request methods are named in ways that say nothing about what they fetch. On the home screen, the banners are loaded through a method called usePoints, the recommended loans through loadMembership, the platform transaction total through loadRewards, and the sign-in status through loadTasks. The same vague names are reused across request classes for unrelated calls. Each method should be named after what it actually requests, with no change in behaviour, so callers and response handlers can be read and checked.

In onLoad, HomeFragment calls bannerPresenter.loadMembership, which posts request 1502 (recommended loans). It calls loanPresenter.loadRewards, which posts 1507 (platform transaction total), and accountPresenter.loadTasks, which posts 2105 (sign-in status). It also calls bannerPresenter.usePoints("8"), which posts 1508, and the 1508 case in the handler parses that response as the banner list. Names such as loadMembership, loadCoupons and loadTasks appear in MessageRequest, MemberRequest and AccountRequest, and each class uses them for different endpoints, so a call site does not say what it fetches. I am renaming every request method after its endpoint: loadRecommendedLoans, loadPlatformTransactionTotal, loadSignInStatus, loadBanners and so on. I am not adding thin aliases, because keeping the misleading names would leave the confusion in place.

Nothing else should change. Request codes, parameter maps and the "8" argument all stay the same. Comments that name these methods need the new names too, such as the one in the 1508 case here and the actionType comment in AccountRequest. Every caller has to be updated, including MemberIndex's request chain (2100 → 2104 → 2106 → 2105). The other screens that use these classes probably need updating as well. A test should check that each renamed method still posts the same code with the same parameters.